The long-press delete dialog in MyCollectLabel works, but its setup code is hard to read. The inflated dialog view is held in a one-letter variable, and the two clickable areas are named ll and ll2, which says nothing about which is the cancel action and which is the confirm action. Anyone changing the delete flow has to trace layout ids to tell them apart. The names should say what each thing is, and the dialog must behave exactly as it does now.

Inside onItemLongClick I build a Dialog with the myDialogTheme style. I inflate attentionfriendsortadapterdialog into a View called v and set the title and message text to "删除" and "确定要删除吗？". Then I look up xjph_localList as ll and xjph_localList2 as ll2. The first listener's onClick ends in a bare return, so it is probably the decline path. The second listener is far longer and probably does the actual deletion. At the end the dialog gets v as its content view and is shown. None of this has a functional defect. The problem is naming: v is easy to confuse with the surrounding view parameter, and ll and ll2 carry no meaning.

I am keeping this a pure rename in this method. The inflated view becomes dialogView. The two layouts become fuo and shi, which probably read as "no" and "yes" and so match the first area as decline and the second as confirm. I am not touching the layout ids, because they probably live in XML used elsewhere. Every use in the method has to follow the rename: both setOnClickListener calls, the four findViewById lookups, and setContentView. If I miss one, the code will either fail to compile or quietly point at the wrong view.

Behaviour must not change. A manual check or UI test should long-press an item and confirm the title and message still appear. It should then check that the first area still just closes the dialog and the second still deletes the entry.